Tests leak into one another through the app's request queue. An answer a previous test left in flight can land in the next test's main looper, for example logging in the wrong user. Getting at the queue and holding answers back is now private to the star pages helpers. It should be shared across the whole test suite so that tests stay isolated and deterministic.

Today the reflective lookup of VolleyRequestManager's static requestQueue lives in StarPages as a package-private queue(). This comments test imports it statically to add and remove its request listener around opening the details screen. Other packages need the same handle: the star channel test waits for a reload, RightsDetailTest wants answers held until it has swiped pages, and a test application has to stop and cancel the previous test's queue before onCreate builds a new one. So I am moving queue() into Waits as a public method, next to a helper that stops the queue, runs a step and starts it again.

In this file that means dropping the StarPages.queue import and calling Waits.queue() for the add and the remove of the counter. The behaviour does not change. The test should still count exactly one list request while the screen opens, and the removal must still happen before the assert.